The doctor consult screen misbehaves around search and paging. Typing one query can fire several identical searches after the screen has been hidden and shown again. A slow answer to an older query can replace the results of the newest one. A failed search changes the main list's page and reports the failure on the main list instead of the search list. When a main-list load-more returns an empty page or fails, pull-to-refresh stays disabled and the list never settles. Search should always reflect what is typed, and the main list should end paging or recover cleanly.

Right now the toolbar setup runs `activity.showCustomView(...)`, takes the search box from `activity.getSearchView()` and calls `searchText.addTextChangedListener(this)`. That setup runs on every visibility change, and the box appears to be the same `EditText` each time. So each show adds another copy of the fragment as a listener, and one keystroke triggers one `requestDocList` per copy. The fix is to call `removeTextChangedListener(this)` before adding. Removing a listener that was never registered does nothing, so this is harmless on the first pass and keeps exactly one registration afterwards. I prefer this over tracking a "listener added" flag: it needs no extra state, and it still works if the activity hands back a fresh view.

In `afterTextChanged`, every change sends the trimmed query for page 1, and the callback writes whatever comes back into `mSearchAdapter`. Nothing ties an answer to the query that produced it, so answers arriving out of order can leave stale results for text the user already replaced. I will capture the trimmed query in a final local and compare it with `searchText.getText().toString().trim()` when the answer arrives. If they differ, the callback returns. It does so after `dismissLoadingView()`, so the loading view never stays up for a dropped answer. Comparing against the live text is simpler than a request counter, but it does not drop an answer when the user has edited back and forth. Clearing the box switches back to the main list through the other branch, and any late search answer then fails the comparison and is ignored.

The search failure branch is wrong in two ways. First, it runs `mPage = mPage - 1 <= 1 ? 1 : mPage - 1`, but `mPage` belongs to the main list, and search always asks for page 1. A failed search can therefore move the main list back a page and repeat or skip data. Second, it calls `mAdapter.loadMoreFail()` on the main adapter. I will remove the page step-back, keep the toast, and call `mSearchAdapter.loadMoreFail()` instead. The field comment on `mPage` that mentions the search stepping it back has to be corrected to match.

For the main list, `onLoadMoreRequested` disables `mSwipeRefreshLayout` while an append is in flight, so a reset cannot run between the append and its answer. Going by the comment, only the success path turns refresh back on. In `getAdvisedDoctor`, an empty page ignores `isLoadMore` and calls `setEmptyView`. During load-more that leaves the adapter's load-more footer unresolved and refresh disabled for good. I will add a branch for size 0 while loading more that calls `mAdapter.loadMoreEnd(false)` and re-enables refresh. The empty view stays only for a first or refreshed page. The failure branch keeps its page step-back and `loadMoreFail()` and also re-enables refresh. The comments describing these paths need updating too.

Edge cases: the failure step-back has a floor of 1. A server that reports more pages than it really has now ends paging cleanly instead of hanging. The query comparison happens after trimming on both sides, so trailing spaces alone never discard an answer.

Tests should pin down several things: showing the screen twice and typing once sends a single search; an answer to an older query does not replace newer results; a failed search leaves the main list's page unchanged; an empty load-more page ends paging and re-enables refresh; and a failed load-more also re-enables refresh. Because answers come back asynchronously, these tests probably need to let pending answers finish before asserting and before the next test starts.